The overtime check in the yard rule test is too loose. Today it only confirms that an overdue 5.1 container produces one "超期" message whose text starts with the configured limit. It never checks the actual storage duration or the overtime amount. It also never checks that a container still inside its limit produces no overtime message at all. A wrong duration calculation, or an off-by-something limit comparison, would pass unnoticed. I want the test to pin the full message text for an overdue box and to confirm that an in-time box of the same class is not flagged.

Right now `timeAndCapacityLimits` builds the overdue box with the shared `OLD` timestamp. Because that age is whatever `OLD` happens to be, the test can only assert a prefix of the description with `startsWith`, and that prefix stops at "实际堆存时长为【". The second 5.1 box is created with `YardFixture.NOW`, but it is never captured or asserted. So the behaviour on the other side of the 120-hour limit goes untested.

To assert the exact text, the container's stacking time has to be a known distance from the present. I'll add a small helper, `hoursAgo(int)`. It formats `System.currentTimeMillis()` minus the given hours using `DateUtil.datetimeFormat`, which is probably the format the checker parses. With 130 hours I can expect "实际堆存时长为【130.00】小时,已超时【10.00】小时！" in full. With 110 hours the box is clearly under the 120-hour maximum. I could instead change `OLD` to a fixed value, but it is shared and absolute. The checker most likely measures against the current clock, so a fixed date would drift over time. A relative timestamp keeps the expected numbers stable.

The one edge case is precision. The message shows two decimals. If the checker computes hours from the wall clock at check time, the few milliseconds between building the fixture and running the check should round away to 130.00 and 10.00. I'm relying on that rounding; if the checker truncates at a finer unit, this would need another look. I'm using 110 rather than something near 120 so that timing noise cannot push the in-time box across the limit.

The `assertTrue` import goes away once the prefix check is gone, and `SimpleDateFormat`, `Date` and `DateUtil` get imported. The capacity assertions stay as they are. The in-time box still sits in A10302 alongside the overdue one, so the 4-TEU total for 5.1 is unchanged. The test then pins the exact overtime message, zero overtime messages for the in-time box, and zero for class 8, which has no time limit.